The like presenter fetches its data through a class and method named for favorites, so a like request reads in the code as loading favorites. The API should be named for what it is, toggling a like on a topic, so the presenter is clear and nobody mistakes likes for favorites.

LikePresenter.fetchLike currently calls new FavoriteApi().loadFavorites(params) and subscribes with a ResultSubscriber of TextListResponse. That API class returns service.createTransaction(params). Its comment says the result is typed TextListResponse and that the params pass through with no keys added. The behaviour fits a like action, but the names say "favorites". Anyone reading the presenter would think it loads a favorites list.

I'm renaming the class to TopicLikeApi and the method to toggleLike. The signature and body stay the same, so the presenter only needs its import and its call updated. The subscriber and its callbacks don't change. I could keep FavoriteApi and add a wrapper method instead, but that would leave a misleading class around. Other callers of FavoriteApi or loadFavorites probably exist and still need a look, because the rename breaks them at compile time. A test should confirm that fetchLike still passes params to createTransaction unchanged and delivers a TextListResponse.